Friends can be hidden but never shown again: the friend DAO only offers a one-way hide, so un-hiding a friend is impossible without a dedicated path. We want a single operation that sets a friend's hidden state either way. Hiding should still clear the favorite flag, and un-hiding should leave favorite alone. At the same time, the friend DAO's entity methods should take and return Friend, not Object, in line with the typed Dao<Friend> interface, so callers stop casting.

Today FriendDao.hideFriend writes hidden=true and favorite=false to the friends row for the given id, and nothing can write hidden=false. I am replacing it with setHidden(friendId, hidden), declared on FriendDao2. It always writes the hidden value it is given, and it writes favorite=false only when hiding. Un-hiding must not touch favorite, because a hidden friend is never favorite anyway, and forcing it true or false on un-hide would be wrong. A test should pin down three things: hiding a favorite friend clears favorite; un-hiding sets hidden back to false; un-hiding leaves favorite as it is.

The other entity methods move to the typed generic names. save(Object) becomes upsertEntity(Friend), still delegating to saveFriend. updateEntity now takes a Friend and needs no cast. getById returns Friend. insert(Object) becomes insertEntity(Friend). getById and insertEntity still throw UnsupportedOperationException, and insertEntity's doc comment needs to name upsertEntity in place of save. ChatLogDao2 gets the same typed signatures, so the base Dao interface probably changes with it. FriendManager now calls the renamed delegate methods. Every other caller of hideFriend, save or insert on the friend DAO still needs a look so it compiles against the new names.